The game class names its screen fields by the wrong screens. menuLayer actually holds the level screen, playLayer the world screen, helpLayer the main menu, aboutLayer the help screen, and dialogLayer the about screen. The asset manager is called renderer, and the level's board controller is called board. Tests written against these names are misleading and easy to get wrong. The fields should be named for what they hold, and the tests should read accordingly.

The Game subclass keeps one field per screen, and their names don't match their types. menuLayer is a com.gd.screens.GameScreen, which is the level. playLayer is a WorldScreen, helpLayer a MainMenuScreen, aboutLayer a HelpScreen, mainMenuLayer a SplashScreen, and dialogLayer an AboutScreen. Resources exposes its AssetManager as renderer. In the level, the field typed as the controller is called board, so tests end up writing level.board.board.grid. I'm renaming these to match the types: levelScreen, worldScreen, mainMenuScreen, helpScreen, splashScreen, aboutScreen, assets and controller. A behavioural refactor isn't needed, because nothing is broken at runtime. The confusion is only in the names.

Since these are public fields, every reference has to move with them: the game class itself, the screens that switch between each other, and the tests. This test needs six updates. It gets the level from levelScreen. It expects helpScreen after the help tap and worldScreen after leaving the level. It reads the grid and roles through level.controller. Every assertion keeps its values; only the names change. The other screen classes probably reference these fields as well and still need checking.